In RunTable, the two loading tasks open their "Program loading" progress dialogs by calling the static ProgressDialog.show through the progressDialog instance field, which is still null at that moment. It works, but it reads like a null dereference and confuses readers. The calls should read clearly.

Both onPreExecute methods in RunTable's async tasks assign progressDialog from progressDialog.show(...). Since show is static on ProgressDialog, Java resolves the call from the field's declared type and never dereferences the field's value, so no NullPointerException occurs. One of the two spots even carries a comment explaining this. The behaviour is correct, but the code looks like a null dereference. Readers and static analysers will flag it, and the comment only exists to excuse the odd form.

I'll call ProgressDialog.show directly with the same arguments: RunTable.this, "Program loading", "Please wait..", true. That makes the static call plain, so the comment can go. Keeping the instance-qualified form and the comment would leave the warning in place, and a second comment on the other spot would only spread the workaround. I'll change both onPreExecute methods the same way. Runtime behaviour does not change, so no new test is needed beyond checking that the dialog still appears while each task loads.